The mall tests never sign anyone in. They read one shared diamond balance on the fake backend, so recharges and purchases are never tied to a buyer. The album test even has to work out its price from whatever balance earlier tests left behind. The backend now charges diamonds to the signed-in account, so the mall tests should do the same. They should run as a real signed-in buyer who starts with no diamonds, and check that buyer's own balance after each recharge, refusal or purchase. Then each test's result does not depend on the others.

MallTest builds the Dagger component, a FragmentActivity and a CheckStandFragment, then drives recharges and album purchases against the shared test server. It never logs in. Every balance check reads `server.diamonds`, which is one global number. Because that number carries over between tests, the album test prices the album at `server.diamonds + 50` so the first purchase is sure to be refused. That is a sign the test cannot know its starting state.

The fake backend is moving to per-account balances. The gift tests now give a sender an account with a starting `assetDiamond`, charge that sender, and expect `CODE_DIAMONDS_NOT_ENOUGH` once the sender runs short. With diamonds kept per account, a mall call made with no session has no account to credit or debit. The mall tests therefore need a signed-in buyer, and they have to ask the server for that buyer's balance through `diamondsOf(BUYER)` instead of the global field.

I'll sign in inside a `@Before`. It registers an account with `putAccount("mia", "pw", …)` whose profile has uid `BUYER`, waits for `awaitSpMigrated()`, and then calls the real `userRepository().login` through `awaitResult`. I could plant a session in preferences directly, but that would skip the path the app actually uses and would drift from what LiveRoomGiftTest does. Going through login keeps both test classes consistent. Waiting for the preference migration first probably matters because login writes the session to storage. `BUYER` goes in a private companion constant, 8_101, so the uid is fixed and easy to tell apart from other tests' users.

The buyer's profile sets no diamonds, so the buyer starts at zero. That lets the album price simply be 50. The first purchase is refused with the 417 error toast because the buyer has nothing. After `recharge(100)` the buyer has enough. `before` is read after the recharge, so the final check is exactly `before - price`. The cancelled recharge and the order the server refuses ("no-such-config") must both leave the buyer's balance where it was. For the paid recharge I keep the check relative, `before + 100`, rather than assuming zero, so it stays correct if sign-in ever grants a starting amount.

This relies on the test backend offering `putAccount` and `diamondsOf`, and on mall endpoints charging the logged-in uid. I still need to look at the backend to confirm that recharge validation and album purchase both resolve the account from the session. The gift-list and receive-gift test now also runs under a session, which should be harmless, but its backpack calls are worth checking too. The existing `tearDown` stays as it is.

The tests should pin down the following for this buyer:
- A cancelled recharge leaves the balance unchanged, though an order id is still issued.
- A paid recharge adds exactly 100, sets payStatus "1", and posts "refresh".
- A refused order changes nothing.
- An album bought with too few diamonds is refused and not marked bought, and with enough it unlocks and costs exactly its price.